The result observers for the older and baby face features reach the result LiveData through a raw-typed static helper, resultFileOf, instead of using the resultFile field directly. Remove this indirection so the observer code is simpler and keeps the field's type information.

Today OlderResultObserver writes to the view model's result through OlderViewModel.resultFileOf(viewModel). The helper's own javadoc calls it raw-typed static access, and it returns a raw MutableLiveData. BabyViewModel's inner observer does the same with its own resultFileOf(BabyViewModel.this). Each helper only returns viewModel.resultFile, so it adds a hop and loses the generic type. That means setValue(file) and setValue(null) are unchecked calls. Reading resultFile directly is simpler, and the compiler can then check the type. The plain field access from OlderResultObserver probably compiles because the field is visible to it, perhaps through the same package. I still need to confirm that.

I replace every call site with resultFile.setValue(...) and delete both static helpers. In BabyViewModel the inner class can refer to resultFile directly. Behaviour stays the same: an empty result posts null, a decoded result posts the cached file, and onError posts null. Other callers of resultFileOf may exist and still need a search. After this, the MutableLiveData import in each view model may be unused. A test should confirm that resultFile receives the file on success and null on an empty result or on error.